The network calls in the group pager, and in several other screens, use the HTTP client library through opaque single-letter names. The request parameter class is `f` with a method `a`, and the response handler is `c`, whose success and failure callbacks are both named `a` and differ only by signature. Nobody can tell at a glance which override handles success and which handles failure. That makes the comment and favour fetching logic hard to review and easy to break. The code should read in the library's normal vocabulary, with the same request and callback behaviour as before.

Right now `GroupPagerAdapter` makes two requests on an executor. The first goes to `loganalysis/myPicGroups/searchGroupDetail` and the second to `loganalysis/myPicGroups/searchCommentAndFavours`. Each builds an `f` object, adds `groupId` through `a(...)`, sets a timeout of `setTimeout(5, 5000)` on an `AuthHttpClient`, and passes an anonymous subclass of `c`. That subclass has two overrides called `a`. The three-argument one decodes the body as UTF-8 and feeds `setGroupInfo` or `setFavoursAndComments`, and the second one then sends a `whatComments` message to the handler. The four-argument one with a `Throwable` only calls super. Nothing in the names says which is which, so the existing comment about nothing being posted on failure is the only hint.

The cause is purely how the library types are referenced. `c` and `f` in `com.loopj.android.http` correspond to the library's response handler and parameter holder. I want to refer to them as `AsyncHttpResponseHandler` and `RequestParams`, with `put`, `onSuccess` and `onFailure`. I will not add a local wrapper or typealias on top of the cryptic names. That would add another layer while the override names stayed `a`, because Kotlin overrides must match the superclass member names. Only the real names fix the readability of the overrides.

This has to happen across the project at once. The same pattern shows up in `LMyBillActivity`, `LCloudCapPayActivity` and `UploadDialog`, and the upload dialog also uses the no-argument `a()` and the `a(Int, Int)` overloads, which become `onStart` and `onProgress`. Other files probably use these names too and still need a search. It also has to happen together with whatever makes those real names resolvable, since the two naming schemes cannot both compile against the same dependency. `AuthHttpClient` takes these handler and params types in `get` and `post`, so its signatures probably need the same update; I still need to check it. I leave the odd `com.google.android.exoplayer2.util.l` import alone because this file doesn't need it renamed.

For edge cases, behaviour must not shift. The success path still force-unwraps `responseBody`. The failure path still posts nothing here. The parameter key stays `groupId`. Header nullability stays `Array<Header?>?` in this file even though other files use `Array<out Header>?` or `Array<Header>?`. I will keep each file's existing parameter types rather than normalising them, so that each override still matches. I also need to confirm that `put` on `RequestParams` has the same overloads that `a` had, including the file-with-content-type form that `UploadDialog` uses.

A test should pin down dispatch. A successful response for a group detail request should call `setGroupInfo` with the decoded body and post `whatComments`. A successful comments request should call `setFavoursAndComments` and post `whatComments` to the handler. A failure should post nothing. Driving a fake `AuthHttpClient` that invokes `onSuccess` or `onFailure` confirms that the right overrides are wired, which is exactly what the old ambiguous names could hide.